Several test classes open drawer tools in different ways. Drawer tests page through the drawer's ViewPager. The remote-control and app-uninstall tests search the whole drawer for the label and click it, whatever page it is on. Tests should reach every drawer tool the same way, the way a user would, and fail clearly when a tool is missing.

Right now DrawerTest has a package-private static tool helper. It walks each page of the drawer's ViewPager, sets it as the current item, lets frames run, looks for a shown TextView with the title, and clicks it. It throws an AssertionError naming the tool if no page has it. RemoteControlTest uses its own recursive clickText, which clicks any matching TextView anywhere under the drawer, even on a page the user can't see. AppUninstallTest calls AppRun.shown on the whole drawer, which would probably throw a NullPointerException instead of a clear failure if the label were absent.

I'll move the paging helper into the shared AppRun class as a public static tool, unchanged apart from calling frames and shown directly. DrawerTest, RemoteControlTest and AppUninstallTest will all call it, and clickText goes away. I'll keep the existing behaviour of clicking after frames settle, and of failing only after every page has been tried. The tests that already exist, such as the gamepad and uninstall flows, are enough to check that the shared helper finds tools on any page.